When the stored settings have no date format type, opening the file-name pattern settings page fails instead of showing. The page should open normally, with no date option preselected, so the user can pick one and save it.

The frame reads dateFormatType from the stored filename pattern parameters and switches on it straight away to check dateRbtn1, dateRbtn2 or dateRbtn3. In Java, a switch on a null enum reference throws a NullPointerException. So any stored settings without a date format type make the page throw before it is built. The fix I want is the smallest one: skip the switch when the value is null. Then no radio button is checked. As far as I can tell, the custom date fields are then left enabled, and I'll note that in a comment. I'm not inventing a default here, because quietly picking one would put a choice in the UI that the user never made.

Code further down in the same frame, and the save path, probably also read dateFormatType. I still need to check that they cope with null and that a checked button gets written back on save. A test should store settings with a null date format type, open the filename pattern page and check its title. It should then click dateRbtn2, save, and assert that DayMonthYearHourMinuteSecond is stored.